The binding base classes, EditTextFormBinding among them, extend a locally declared BindingBase that is spread over several different packages. They should extend androidx.databinding.ViewDataBinding instead, so the bindings share a single supported parent and work with the standard data binding runtime.

Right now EditTextFormBinding extends binding.BindingBase and calls super(0, root, null). It then keeps the button, the two AppCompatEditText inputs and the TextView as final fields. Sibling classes do the same thing against BindingBase classes in other packages (Z, databinding, base, layoutbinding). Having several parents with the same name and no clear origin is the real problem. I am switching each one to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So besides the parent type, the arguments need reordering to super(null, root, 0). The values stay the same, null and 0. Only their position changes.

I use the fully qualified name here because this file never imported BindingBase. Classes that did import it swap the import and update the comments that mention BindingBase. Named constants such as noFlags and sDefaultIndex stay in the count slot. Once every subclass is moved, the old BindingBase classes probably have no users left, so that needs checking. A test should construct a concrete subclass and check that each field holds the view it was given and that the root view is the one passed in.